Color values across the app are written as bare integer literals. Examples are a 0 background on the keyboard-height popup container and -1 text colors on snackbars. Readers have to know that 0 means transparent and -1 means opaque white. Colors should be expressed readably, with no change in behavior.

In KeyboardHeightProvider the popup's LinearLayout container gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB int, but it reads like a magic number. The same pattern appears elsewhere. SearchLayoutRunnable passes ColorDrawable(0). Several snackbar observers call setTextColor(-1). UserItemCutClickListener uses linePaint.setColor(-1), with a comment that has to explain that -1 is 0xFFFFFFFF.

The cleanest fix is the platform constants, Color.TRANSPARENT and Color.WHITE. They have exactly the same int values, so rendering is unchanged. I'm not defining local constants or color resources: a resource would need a context lookup and would add indirection for a trivial value. Each file needs the android.graphics.Color import. Comments that spelled out the numeric meaning should lose that explanation, because the constant now says it.

There isn't much to test beyond checking that the container background and popup drawable are still transparent and snackbar text is still opaque white.